When the wrapped adapter's item count changes, for example when more items are loaded, the wrapper can show the wrong view. A footer can appear where an item belongs, or an item where the footer belongs. This happens because footers have no view type that is tied to them. Footers should stay footers and items should stay items however the list grows or shrinks, so that paging lists with a footer render correctly.

Right now getItemViewType returns the adapter position as the view type for every row, and onCreateViewHolder maps that number back. Numbers below getHeaderCount() are headers. The next ones are wrapped items, and anything past the items is treated as a footer, counted from the end of the items. So a footer's type is just whatever position it sits at. When the wrapped adapter gains items, a type that used to mean footer 0 now means an item. RecyclerView keys its recycled and cached holders by view type, so a holder wrapping the single footer View can be handed back for an item, and the other way round. Each footer is one View instance, so this mix-up shows up as real visual errors.

I want footer types that cannot collide with any position. Positions are never negative, so I give each footer the type Integer.MIN_VALUE plus its footer index, computed from getHeaderCount() plus the wrapped item count. In onCreateViewHolder, any negative type is checked first and mapped straight to footerViews. Headers and items keep their positional types. I leave the existing fallback past the items alone, though it is probably unreachable now. I still need to check whether onBindViewHolder or anything else relies on footer types being positions. A test should cover several cases: grow the wrapped adapter while a footer is visible and assert the footer keeps its type, assert the new items bind as items, and, with two footers, check that each gets Integer.MIN_VALUE plus its own index.